The login code still uses interim names: the user-id accessor is called `getUserId2` and the code-login screen sits in a `view2` package. Every caller carries these leftovers. Give them their plain, final names so the login API reads cleanly. Behaviour stays exactly as it is.

Right now `LoginManager.getUserId2()` returns the active login's user id, or "" when no login is valid. It is called all over: the goods detail page appends it as `&userid=`, the order page uses it as `?user_id=`, and the share, like, logout, wealth, subordinates, QR-code, analysis and message code all send or store it. `LoginCodeActivity` is imported from the `view2` package. The "2" suffix and `view2` say nothing about what makes these different, so I am renaming the method to `getUserId` and moving the activity to `login.view`.

Before taking the plain name I need to check there is no existing `getUserId` on `LoginManager` that this would clash with or silently replace. I also need to check that `login.view` has no `LoginCodeActivity` already. This is a pure rename, so the URLs and params have to stay as they are: the same "&" and "?" joins and the "" fallback. The activity's manifest entry and every import have to follow the move. A build that compiles with no leftover `getUserId2` or `view2` reference is the real check. A small test that `getUserId` returns "" when no login is available would pin down the fallback.